The comment above the Android 7+ branch of the APK install code in MCommonUtil is garbled: it says the installer gets "the app's FileProvider address and leave to read it". It should say plainly what happens, so the next reader does not misread why the branch exists.

The install path builds a file URI with Uri.fromFile for an existing ".apk" file. On SDK N and above it swaps that for a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The code is right, but the comment says "leave to read it", which is probably a slip for "leave" in the sense of permission. It also implies the installer is handed the provider itself rather than a content address the provider produces. I want the wording to match the two steps the code takes: a content address from the app's FileProvider, and a read grant on it.

This is a comment-only edit, so behaviour stays the same. No other code changes, and no test needs to change or be added. I keep the first clause, that from Android 7 a file URI may not leave the app, since it already states why the branch exists.